The reader notification callback is hard to follow because its local names say nothing about the values they hold. One is called `linkedList` even though it holds an `ArrayList` of entry ids. Another is called `intValue` even though it is the single entry id. Give these locals names that describe their contents, so the reader-versus-entry notification decision reads clearly. Behaviour must stay exactly the same.

The callback only notifies when the app is not in the foreground and the last motion was more than 5000 ms ago. It then looks up `mReaderEntryMapping` for `reader.readerId`. If that list has more than one element, it shows a "reader" notification, but only when `mReaderNotifications` holds the key and the flag is true. If the list has exactly one element, it takes the first id and shows an "entry" notification, gated in the same way by `mEntryNotifications`. The logic is fine. The names are the problem: `linkedList` wrongly suggests a LinkedList, and `intValue` hides the fact that it is an entry id. I rename them to `entryIds` and `entryId`. The same naming cleanup is happening in OpenpathForegroundService, where opaque names like `j`, `arrayList`, `str` and `str2` get descriptive names.

I am only renaming, not reworking the code. For example, the `get(0)` still goes through `mReaderEntryMapping.get(...)` again rather than using `entryIds`. I leave that as it is so the change stays a pure rename with no shift in semantics. The null check and the size comparisons (greater than 1, greater than 0) must stay as they are. There are no other callers to update because these are locals. The existing tests should still pass unchanged. Worth pinning down: a multi-entry reader with the flag true notifies as "reader", and a single-entry reader notifies as "entry" with that entry's id.